The AI protocol converter encodes proxy model calls into, and decodes call info from, a `PacketReader` imported from the property package. The rest of the codebase uses `Property` from that package as its tag/value container. The service layer that builds these requests is moving to `Property`, so both conversions should take and return that type. This keeps the AI request path consistent with the other protocol transfers and with the request classes that consume it.

Right now `toProxyCallProto` creates a `PacketReader` from `com.netease.nimlib.push.packet.property` and fills it with numbered tags. If params is null it returns that object empty. `toModelCallInfo` reads tags back out of a `PacketReader` and returns null when given null. Elsewhere the tag/value container in use is `Property` from `com.netease.nimlib.push.packet.property`. The QChat transfer encoders are switching to it, the response classes import it from there, and `PacketReader` is imported from the `pack` package, not `property`. So this file's import probably points at the wrong type. It has to switch along with `AIServiceImpl`, which is changing its own locals to `Property` and passes the result of `toProxyCallProto` straight into `ProxyAIModelCallRequest`.

I only swap the type in the import, both signatures, the local instantiation and the class comment. The tag numbers, the null-params-yields-empty behaviour and the put/get calls stay as they are. This assumes `Property` offers the same accessors the method bodies already use. I still need to check that, along with `ProxyAIModelCallRequest`'s constructor and whatever calls `toModelCallInfo`. A test should round-trip a fully populated params object and compare the tags read back. It should also confirm that null params give an empty, non-null `Property` and that a null reader gives null call info.